When the home screen opens again, the sound checkbox doesn't show the sound setting the player saved earlier. A player who turned sound off sees a box that says otherwise. The checkbox should match the stored setting every time the screen opens.

Right now toggling the sound checkbox writes "sound_on" or "sound_off" under "sound_switch_state" in RuletApp.preferencesHelper. A checked box means sound off. On creation, though, HomeScreenActivity never reads that value back, so a fresh screen shows the box in its default state, whatever the player chose before. The fix is to read the preference in onCreate, using "sound_on" as the default when nothing is stored. The box gets checked only when the value equals "sound_off", ignoring case.

I set the box before the listeners are attached. That way restoring the state doesn't go through the handler and store anything. Attaching first and then muting the handler would work too, but ordering is simpler. The test should check the box on one home screen, build a second HomeScreenActivity, and assert that it shows the box checked. It should also assert that the stored value is still "sound_off", so creating the screen doesn't overwrite it.